Tests in the chat test base class can go flaky because each test ends while the app is still busy. The app's singletons outlive the test's main looper, so coroutines and posted main-thread work from one test get lost or leak into the next. Launched activities are also left open. Every test should end with the app's in-flight work finished and its screen closed, so that tests stay independent.

Right now `ChatTest` has a `@Before` that resets state, for example clearing `ChatRegistry.shared.chatList`. `launch()` writes the auth token and user id to preferences and returns `ActivityScenario.launch(RalneVikActivity::class.java)`, and nobody keeps a reference to that scenario. When a test method returns, the `RalneVikManager` singleton's coroutine scope may still have children running, and the main looper may still hold posted runnables. Both outlive the test's looper, so their effects either vanish or land in the next test. Some subclasses, `PeopleTest` for one, already track a scenario and close it in their own `@After`. That is probably better done once in the base class.

I'll have `launch()` remember its scenario in a private field. Then I'll add an `@After` that calls `rule.waitUntil(10_000)` on a condition which first idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. After that it checks that `RalneVikManager.getInstance().scope.coroutineContext.job.children` is empty. The check has to idle inside the loop, because a coroutine can post to the main thread and then wait for it. Only after the wait does it close the scenario. Tests that never launch leave the field null, so nothing gets closed. Subclasses with their own close logic still need a look to avoid redundancy.